When the server sends "voiceEnabled": true, users can dictate questions, but the bot's answers are not read aloud. The expected behaviour is that turning voice on from the server also speaks the replies, so a user who asks by voice gets a spoken answer.

Right now `enableVoice(true)` keeps any existing non-None `voiceSupport`. When there is none, or it is `VoiceSupport.None`, it falls back to `VoiceSupport.SpeechRecognition`. That level only covers dictation. `enableVocToVoc` checks `voiceSupport?.vocToVoc == true`, and I expect it is false for `SpeechRecognition`, so text-to-speech never runs for the answer. The fix is to change the fallback to `VoiceSupport.VoiceToVoice` and update the KDoc so it says answers are read aloud.

A level the app has already set that is not None is still kept. So a true server flag only raises an unset or None setting, and never overrides one the app chose. `false` still maps to None, and `null` still leaves the setting alone.

A Robolectric test should cover the whole path. It registers a recognizer service and grants RECORD_AUDIO. Then it taps the SpeecherView, feeds a recognition result, and sends it. Finally it checks that ShadowTextToSpeech spoke the answer text.